The bin-receipt view model no longer lines up with the code around it. Screens that hold a read-only list of GrConfirm items cannot hand it over to setListItems. The warehouse spinner setup still uses CheckDataModel parameter names that no longer match the model. Both the view model and the warehouse choices need to compile again against the current types, with the same S20, S30 and GWH options.

Right now setListItems only accepts a MutableList<GrConfirm> and keeps that exact object in mListItems. Callers holding a plain List have to cast or copy before they can pass it. I'm widening the parameter to List<GrConfirm> and storing lst.toMutableList(), which gives the view model its own copy. The sibling pallet view models get the same change, so all the receipt screens behave alike. I'm not casting the incoming list to MutableList, because a read-only list would then fail at runtime.

The copy has a consequence. clearItems and any other edits inside the view model no longer touch the caller's list. The doc comment above setListItems still says the opposite, so it needs a look. Any caller that relied on the shared list should be checked too. In the warehouse spinner, CheckDataModel now takes isChecked and useChk. I'm keeping the same false/true values for all three warehouses.

A test should check that a read-only list can be passed in, and that clearing the view model's items leaves the caller's list as it was.